The component library's list adapters have had their base API renamed: the layout hook is now getLayoutRes and the data accessor is now getItems. The drop-down popup's adapter still overrides and calls the old names, so it no longer builds. It needs to follow the new API so the popup keeps working.

The adapter inside DropDownPopup overrides getLayoutId(int position) to return R.layout.lay_simple_sp_textview. Its selectPosition loops over getData(), setting the "select" key to "1" for the chosen index and "0" for every other index. The library it extends now names these getLayoutRes and getItems. The old override probably fails its @Override check, and the getData() calls probably no longer resolve. Adding a local getData() shim would only put off the migration, so I'm renaming to match the base class directly. Behaviour stays the same: the same layout, and a single selected index. A position outside the list still leaves nothing marked.

Other popups and fragments are being moved to the renamed methods as part of the same update. I still need to check that the base adapter's getItems returns the same backing list getData did, because selectPosition writes into those maps in place. A test should pin down that after selectPosition(n) only item n has "select" equal to "1", and that the popup inflates lay_simple_sp_textview.